The search screen's chips (the voice hint, the "did you mean" suggestion and recent queries) need a label drawn as the content of a TV surface. Today LabelContent only handles counts and indented strings and cannot be handed to a surface as its composable content. Each chip should show its text on one line, with the suggestion larger and bold, so the chips read clearly from across the room.

LabelContent now implements only SuspendFunction32. Variant 0 formats a count with an AppLocale taken from value, and every other variant indents a String. A surface's content slot expects a ComposableItem, an invoke taking the surface scope, the focus flag, the composer and the changed bits, so SelectionRenderer cannot pass a LabelContent there. Rather than add another holder class, I'll have LabelContent also implement ComposableItem and reserve bytes 12 to 14 for the voice hint, the suggestion and a recent query. A short constructor taking the value and the byte fills indent with 0 and compact with false. The class comment needs updating to record these variants.

In invoke I gate on composer.shouldExecute(bits & 1, (bits & 129) != 128) and call skipToGroupEnd otherwise, returning UnitValue.INSTANCE. The text is drawn with maxLines 1 and overflow mode 2. Variant 13 uses size 20 and FontWeights.bold, and the other two use size 18 and medium, both in Palette.onSurface. value must be a String for these variants. Any other byte reaching invoke still draws plain text, which is something to watch. The SelectionRenderer call sites still need wiring. A test should check that variant 13 renders bold at 20, that 12 and 14 render at 18, that labels stay on one line, and that a skipped pass draws nothing.